The reels screen leaves things behind when it goes away or comes back. The first problem is brightness. Opening reels forces the screen and button brightness to full. When the screen is destroyed, that maxed-out brightness is written back instead of the user's previous setting. The second problem is that the adapter observer registered on creation is never released, so it lingers after the view goes. The third problem is that each reel load stacks another observer on the reel-detail data. Finally, the autoplay state is not restored after a configuration change. The wanted result is that leaving reels restores brightness, nothing accumulates, and autoplay survives recreation.

Right now `onActivityCreated` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`, and nothing keeps a reference to it. That means it can never be unregistered. `onDestroyView` removes the reel LiveData observers and unbinds `binding`, but the adapter observer survives. If the fragment's view is recreated, a second observer is added and the old one still fires against a torn-down view. The fix is to keep the observer in a field and call `unregisterAdapterDataObserver` in `onDestroyView` next to the other cleanup. That is where the matching view-scoped teardown already happens.

Brightness is the most visible bug. The code grabs `windowAttributes` from the activity window, sets `screenBrightness` to 1.0f and `buttonBrightness` as well, and later, in the teardown where `reelViewModel` and `viewModel` are nulled, calls `setAttributes(windowAttributes)`. That same object still holds the forced values, so the "restore" just reapplies full brightness. I'll capture both original values right after reading the attributes, before overwriting them, and write them back just before `setAttributes`. Usually the originals will be the system-default sentinel, probably a negative value. Saving the raw float rather than assuming a value keeps whatever the user or another screen had set.

In the code that starts playback, `reelDetailLiveData.observe(getViewLifecycleOwner(), new ReelDetailObserver(this, 0))` runs every time that branch executes. LiveData de-duplicates only identical observer instances, and a fresh `ReelDetailObserver` is created each call. So observers pile up and each emission is handled several times. I'll call `removeObservers(getViewLifecycleOwner())` on that LiveData just before observing. That keeps a single active observer per lifecycle owner without adding another field to track the instance.

On restore, the saved-state branch reads `trackSelectionParameters`, `itemIndex`, `playbackPosition` and `muted`, but not `autoPlay`. The comment says `autoPlay` is true "only" on a fresh start, which is wrong once it is restored. I'll read it back with the "auto_play" key and reword the comment. I still need to check that `onSaveInstanceState` actually writes "auto_play". If it doesn't, `getBoolean` falls back to false and autoplay stops after rotation, which is worse than before.

A test should set a known brightness and button brightness on the window, open and then destroy the fragment, and assert that both values are back to the originals rather than 1.0f. A second test should recreate the view and confirm the adapter has exactly one data observer from the fragment. A third should trigger playback several times and check that a single reel-detail emission is handled once. A fourth should rotate while autoplay is off and confirm it stays off.